When the device is offline, interstitial loading is silently refused because `canLoad()` returns false. The attempt is never recorded as a failure, so retry and backoff never kick in. An offline state should instead show up as a failed load that the normal failure path handles.

Right now `InterstitialController.canLoad()` combines `super.canLoad()`, the remove-ads purchase flag and `di.connectionCondition.isMet()`. Being offline therefore looks the same as "ads are disabled": the controller just declines to load. I'd like connectivity to be a load-time failure rather than an eligibility rule. So I'm taking the connection condition out of `canLoad()` and, at the top of `loadAd`, adding a `check(di.connectionCondition.isMet()) { "offline" }`, which throws IllegalStateException with the message "offline" before any adapter call is made. The purchase check stays in `canLoad()` because it really is permanent ineligibility.

This only works if whatever calls `loadAd` in the base fullscreen controller catches the exception and routes it through its failure and retry logic. I still need to confirm that; if it doesn't, the throw would crash. The other fullscreen controllers probably need the same treatment so they behave consistently. A test should cover two things. With the connection condition unmet and ads not purchased, `canLoad()` must return true. In that same state, `loadAd` must fail with "offline" and never call the mediator's `load`.